In Carto, the check that decides whether a layer is built as a simple single-style CoucheD compares the layer type against a bare literal 1. The meaning is unclear to readers and fragile if the type codes shift. The check should read as a named layer type, with the same behaviour as today.

Right now Carto takes a default style, applies the incoming style via miseAJour, and then tests styleDefaut.getTypeCouche() == 1 to choose between building a plain CoucheD and the value-based class path. The comment above it explains the 1, but the code itself does not. This is the same kind of cleanup I'm doing in CartoLocalisation, where the sense values 1 and 2 become LocalisationInfo constants, and in GenerateurFichierProjet, where the MonFichier mode becomes MonFichier.ECRITURE. So the natural fix is a named constant on StyleCouche, TYPE_COUCHED, rather than a local constant in Carto or in ConstantesCarto, because the type belongs to the style.

The constant has to equal 1 exactly, or type-1 layers would silently go down the class-based branch. Other places that compare getTypeCouche() against literals probably deserve the same treatment and still need a look. A test should confirm that a style with type 1 still produces a CoucheD and that other types do not.